The font picker in the edge clock customization screen loads each chosen font for the title and subtitle preview by calling the framework font lookup directly, once per option. Other parts of the app (the analog and emoji clocks, the always-on display, the option picker list) are being moved onto one shared font-loading path, and this screen should use it too. The goal is that choosing a font here loads it exactly as the rest of the app does, so any shared behaviour around loading applies the same way everywhere. Which font each option shows, and which text it styles, must not change.

In `FontOptionClickListener`, every branch of the click handling follows the same steps. It sets the option's name on `controlPanelBinding.subtitleText` or `controlPanelBinding.titleText`. It asks `edgeClockCustomizationFragment.getActivity()` for the activity. If that is non-null, it sets a typeface from `ResourcesCompat.getFont(activity, R.font.fontN)`. After that it moves on to the dialog binding and `requireContext()`. The fonts are `font2`, `font21`, `font6`, `font7`, `font25` and `font42`, and each of them appears once for the subtitle and once for the title, so there are twelve calls to replace. The comment in the first branch already says that `FontLoader.load` is given the activity, not the fragment, and is only reached when `getActivity` is non-null. The code does not match its own comment yet.

The reason for the change is consistency, not a bug in any single branch. Font loading is spread across many call sites that each go straight to `ResourcesCompat`. The other places in this same effort (`CustomAnalogClock`, `AodInflateListener`, `OptionAdapter`, `EmojiClockView`) now go through `fonts.FontLoader`. If this listener stays on the old call, it is the one place that skips whatever the shared loader does. I have not confirmed here what that is; it is probably caching or fallback handling. I will replace each call with `FontLoader.load(R.font.fontN, activity)`. Note that the loader takes the resource id first and the context second, which is the reverse of the old order, so I need to be careful with every one of the twelve edits.

I keep the `getActivity()` null check exactly as it is, and I keep passing the activity rather than switching to `requireContext()`. `requireContext()` throws `IllegalStateException` when the fragment is detached. Using it for the font would turn a skipped styling step into a crash, and the comment spells out this split on purpose. The rest of each branch stays the same: the text assignment, the `DialogFontBinding` handling and the `requireContext()` call after it. The change only touches how the typeface is obtained.

There are two entry points on the loader. `AodInflateListener`, `CustomAnalogClock` and `EmojiClockView` call `loadFont`, while `OptionAdapter` calls `load`. I use `load` here because it matches the existing comment and `OptionAdapter`, another UI list. Whether `load` and `loadFont` behave differently still needs a look before I rely on them being the same. A related edge case is a null result. With `ResourcesCompat.getFont`, a null typeface would simply be passed to `setTypeface`. I need to check whether `FontLoader.load` can return null or already substitutes a fallback, because `EmojiClockView` guards its call with `!!` and a catch.

For the other edits in this file, I add the `fonts.FontLoader` import. I also check whether `ResourcesCompat` is still used anywhere else in the file. If these twelve calls were its only uses, the import becomes dead and should go. The `R.font` ids stay exactly as they are. Other files outside this set that still call `ResourcesCompat.getFont` probably belong to the same move and need to be looked at separately.

A test should click each font option, for both title and subtitle, and check two things. The matching text view gets the typeface the loader returns for that same `R.font` id, and the label text is unchanged. A second case should leave the fragment without an activity and confirm that no typeface is set and nothing throws before the dialog handling. If the loader can be stubbed, the test should also check that it receives the activity and the right id, in that argument order.